The chat only signs the user in when they open the Messages tab. Until then, anything that starts a conversation from elsewhere finds no chat user. An example is the "Send message" button on an attendee's profile, so that conversation cannot open. The chat account should be signed in as soon as the main screen is up, whether or not Messages has been visited. Messages should keep working as before.

Right now the threads fragment does the chat sign-in. In initData it calls rxUIUser, rxUIFirebaseToken and subscribeFirebaseToken on the activity-scoped MainActivityViewModel. In initView it observes validUser and passes the user and token to DmThreadViewModel.validateChatAccount. It also watches refreshFirebaseToken, which re-runs subscribeUser when the chat refuses the custom token. All of this runs only when that fragment's view exists, so the chat user stays unset until Messages is opened. The profile's send-message flow depends on ChatSDK.currentUser, and it fails before that point.

I'll move the wiring into the main activity's setup, next to extendToken, rxUIUser and subscribeUser. There I call rxUIFirebaseToken, observe validUser, and observe refreshFirebaseToken to re-subscribe. The activity gets its own DmThreadViewModel through by viewModel(). The fragment's copy has to go, so the sign-in isn't run twice. The fragment is left showing only the private threads list and the add button.

The main screen already calls subscribeUser. It probably doesn't need the separate subscribeFirebaseToken the fragment called, but I should confirm that subscribeUser delivers the token that validUser combines. Only a non-null user together with a non-null token should trigger validation. A refusal should loop back to a fresh subscribeUser. A test should launch the main activity, never open Messages, and wait until the chat's current user has the expected userID. Then the attendee profile's send-message button should open the chat activity on a thread that includes the other attendee.